The deferred content-position-timeline action is typed loosely. It takes a star-projected callback, and a failure comes back only as a bare null. Callers of the callback form want a typed result that carries the error and a properly typed progress callback, matching the other publication APIs.

Right now CreateTimelineLambda is a suspend () -> EpubContentPositionTimeline? that forwards a Function1<*, *>? callback to timelineFactory.createContentPositionTimeline. So the caller gets null on failure and has no idea why. The untyped callback also gives no compile-time check on what progress value it receives. The PDF side already returns TelnetroResult<NativeContentPositionTimeline> from createContentPositionTimeline, and launchWithResult routes Success and Error to onSuccess and onError. The EPUB action should produce the same shape so it can feed that path.

I'll make the lambda return TelnetroResult<NativeContentPositionTimeline> and take a non-null (Int) -> Unit callback. I'll keep it a thin pass-through rather than wrapping a nullable result at the call site, since a null-to-Error conversion here would lose the real exception. This depends on the EPUB factory's createContentPositionTimeline already having, or getting, a matching signature, and that still needs checking. It's probably also worth a look whether the progress type should be Int or Double, since PDF uses Double. A test should assert that a factory Error reaches the invoker unchanged and that the callback is the same instance handed to the factory.